Every screen that wires its own dependencies, including the checkout payment info screen, casts each value it takes from the application component's providers to the expected type. The casts add noise and hide mistakes. If a provider hands back the wrong kind of object, nothing catches it until the screen opens and crashes. We want each provider to return its own type, so these screens read dependencies without casts and the compiler rejects a mismatch. How the screens behave should stay the same. The presenter must be wired as before and must stay the same object as the base activity's payment lifecycle.

In onCreate, the checkout payment info activity takes ViewModelComponent from CricketApplication.component and calls get() on many providers. Each result is cast by hand: FirebaseAnalytics, AnalyticsTracker, SharedPreferencesRepository, EncryptionService, the auth and session services, TempDataRepository, and the payment and CMS services. Some results go into activity fields, some into locals passed to the ContentLoader constructor, and the rest into ContentLoader's public fields after construction. Then the loader is stored as the presenter.

The casts are there because the provider fields probably do not carry the type they produce. The compiler sees get() returning something general, so every call site has to state the type it expects. That choice is repeated in this activity, PlanUpgradeFragment, OrderReviewActivity, OrderConfirmationActivity and further screens. A wrong provider-to-field pairing compiles and only fails when the cast runs. I want to fix this where the providers are declared, by giving each one its concrete type parameter in the component, and then drop the casts at the call sites. Adding typed accessor methods to the component would also work. It would give each dependency a second way in and still leave the raw fields open to misuse, so typing the fields is the smaller and more direct fix.

The edit in this activity is purely mechanical. Every get() call stays in the same order, and the same values go to the same fields and constructor arguments. The comments about assigning collaborators before the screen uses them, and about presenter and paymentLifecycle being one object, stay true. One thing to check is the DependencyProvider.lazy calls on stringsRepositoryProvider and tempDataRepositoryProvider. Once the providers carry their types, type inference there may produce a more specific type, and the stringsProvider field has to accept it. Another is contentLoader.source, which receives the TempDataRepository local. I need to confirm its declared type still accepts that value without a cast.

Not every provider has to be typed at once. In the order screens, the onlineOrderServiceProvider and autoPayManagementServiceProvider calls keep their casts. Those providers probably remain untyped for now, or their field types need a separate look. A redundant cast would compile anyway, so the remaining casts do no harm; they just mark what is left to do. Beyond the screens already named, the further call sites also need their casts removed, and the component declaration itself has to change. A provider typed with the wrong type parameter would now fail at compile time in every screen that uses it, which is the point of the change.

The main guard is compilation. It should build with no unchecked warnings on these lines, and it should fail if a provider is assigned to a field of an incompatible type. At runtime, a test that starts this activity with a test component should check that every ContentLoader field assigned here is non-null after onCreate. It should also check that presenter and the base activity's paymentLifecycle are the same instance, so the wiring is shown to be unchanged.